The documentation for the horizon-polygon builder of a small circle misdescribes `alpha`. It says `alpha` is not passed on and that the geographic setup gets 0.0 instead, yet the call does forward it. Readers need an accurate account of how the circle is traced.

In the branch that is not the pole case, the builder calls `PeHorizonGCSrtns.circleSetup` with `alpha`, then a fixed 0.0, then `colatLon`, `lat`, `colatLat` and `epsilon`. The javadoc for `alpha` says it is not passed on and replaced by 0.0. The inline comment says much the same, treating the 0.0 in the second slot as a substitute for `alpha`. Both misread the call. `alpha` goes into the first slot, and the 0.0 fills a different one. I still need to check in `circleSetup` that the first two slots are the semi-major axis and the eccentricity squared, which is what the call suggests.

If they are, the accurate description is that `alpha` is the axis and the zero eccentricity squared makes the circle lie on a sphere of that radius. I want to fix only the wording in the javadoc and the comment, so they stop contradicting the code. I am not changing the call to match the old notes, because dropping `alpha` would trace the circle with the wrong radius. Behaviour stays the same, so no new test is needed here. The related change that stops the Mercator auxiliary-sphere code from overwriting the caller's parameter array has its own test.